The screen content lambda, the printer panel builder, the animation and frame-scale callbacks, the compose slot lambda and the lifecycle handler all hold their observable UI state as WritableProperty and ReadableProperty. These are project-local wrappers, not the state types Compose itself uses. That means the code that builds and passes these holders has to adapt to an extra abstraction, and the captured fields do not say plainly that they are Compose snapshot state. The state they capture should be typed with the standard Compose runtime state types, so that it lines up with how the values are created and observed.

Today ScreenContentLambda declares isLoading, books, listState, refreshState, selected, filters, sortOrder and searchQuery as WritableProperty. The four untyped slots, theme, shapes, menuState and visible, are cast per kind. Kind 0 casts visible to WritableProperty. The default branch casts visible, theme, shapes and menuState to WritableProperty. Where a branch only reads, it narrows to ReadableProperty: loading in kind 0 and state in the default branch. Kind 1 reads its padding insets from visible, so that slot is not state there.

What I need is for these captured holders to be the Compose runtime's own types: MutableState for the writable ones and State for read-only views. The values that reach these fields are probably created with Compose state factories. Typing them as the project wrappers forces an extra layer and hides what they are. I can't see here how the wrappers relate to the Compose types, so that needs checking before I rely on it. Whatever they are, the code only calls getValue on them in the parts I can see, and both State and MutableState provide that.

My plan is to swap the types directly, not to add an adapter or keep the wrappers as aliases. The code already pairs a writable field with a read-only local view: a WritableProperty field is assigned to a ReadableProperty local. MutableState extends State, so I can keep that same split. Fields become MutableState, read-only locals become State, and the assignments still compile without casts. A bridging layer would keep the indirection I am trying to remove. For the Object-typed slots, the casts in kind 0 and the default branch become casts to MutableState. The kind 1 cast of visible to Insets2 stays as it is. If some caller still stores a wrapper instance in one of these slots, those casts will fail at runtime, not at compile time. That is the edge case to watch, and every place that fills these fields has to supply a real Compose state.

Several other classes make the same swap. PrinterPanelBuilder's statusState, cameraState and related fields move to MutableState, and its invoke reads statusState.getValue() into a ResultState. FrameScaleAction's enabledFlag becomes MutableState and its visibility local becomes State. AnimationStateLambda's flagState becomes MutableState, and case 1 reads it as a State holding an Offset. ComposeSlotLambda's query slots in case 2 and case 6 are cast to MutableState and viewed as State. LifecycleHandler's arg is cast to MutableState in case 2 and in the default branch. Each of these files needs imports for androidx.compose.runtime.MutableState and, where a read-only view is used, State. Other files that construct these lambdas and fill their fields probably need the same change, and I'll search for remaining uses of WritableProperty and ReadableProperty before deciding whether the wrappers can go.

Behaviour should not change. Each branch reads the same fields in the same order, and only the static types differ. The kind dispatch, the reuse of fields with different meanings per kind, and the insets handling in kind 1 all stay as they are.

For tests, I want to pin down three things. First, each kind of ScreenContentLambda, with its fields filled from mutableStateOf, renders and reacts to updates of those states. Second, PrinterPanelBuilder still builds its sections from a status held in a MutableState. Third, LifecycleHandler still acts on ON_RESUME only when the observed state holds a ReadyUpdate. A compile-level check that no code still assigns wrapper instances into these slots would catch the cast-failure case.